The location store class carries methods that only the tests seem to need: saving a single point, reading all points back, and building the upload file text with its header constant. They widen the store's surface for no production benefit. I want the store to keep only what the app needs, and the tests to seed the store, count what it holds and build the points file on their own. The map-detail test, which draws a track between two times with start and end markers, must keep passing without relying on those store methods.

Right now the map-detail track test seeds three points by calling LocDbService.savePoint in a loop. It builds the multipart file with RequestBody.create over LocDbService.toFileText. After uploading, it waits until LocDbService.getPoints() is empty. Once savePoint, getPoints, toFileText and FILE_HEADER leave LocDbService, this test stops compiling. I still need to check that no other callers remain.

I could copy a small seeding helper into this test class. TraceServiceTest already needs the same three things, though: insert points, count what's stored, and build the "lng,lat,time,3" file with its header line. So I'll make those helpers public static there and call them from here. That keeps one definition of the file format and of the raw SQL against loc_points.db and its loc_point table, instead of two copies that could drift apart. The seeding helper takes {lng, lat, seconds} triples, so this test's three points become one call with times 1000, 2000 and 3000. The wait becomes a check that the stored count reaches zero.

There are a few edge cases. The table has to exist before the raw INSERT runs. The helper handles that by first calling removePoints with an empty list so the store's helper creates the table. Each point also has to carry the row id from executeInsert. Otherwise the FileUploadCallback handed these points can't delete the right rows, and the count would never reach zero. The time is a double in the triple and gets cast to long. The imports of LocDbService, MediaType and RequestBody become unused here and go, and TraceServiceTest is imported instead. The test should still pin that the upload empties the store and that the map then shows a polyline with start and end markers.